Every weather widget shows the first saved place, even after the user has moved it to another saved address. When several widgets refresh together, some are never redrawn. A saved address with no coordinates crashes the update. After a place's pending lookup finishes, the widgets stay stale. Each widget should keep its own chosen place and refresh reliably. This should hold for all widget styles: standard, transparent, new transparent and the K widget.

Right now the widget update calls selectAddress with a fixed 0. The sibling provider's comment says this always picks the first stored address and saves index 0 as the widget's position, so any position the user moved to is overwritten on each update. I will pass the widget's stored position from WidgetState instead. The addressId is built straight from address.getGeometry(), so an address without geometry throws. I will guard that and fall back to an empty id, though how an empty id behaves in the cache and in the pending and refreshing sets still needs a look. Each provider also keeps one task field and cancels the previous task before starting a new one. The comments say this cancels a load for any widget. A single update pass over several widget ids therefore drops all but the last. Cancelling per widget id would mean a map of tasks. Dropping the cancel is simpler and lets each widget's load run to completion.

When a pending address resolves, the code calls WeatherUtils.isNetworkConnected and ignores the result, so nothing is redrawn. It should call WeatherUtils.updateWidgets. The same edits go into WidgetProviderTrans, NewWidgetProviderTrans and KWidgetProvider. The K widget also gets a humidity display fix: the humidity value is multiplied by 100 and rounded before the percent sign is added. Tests should check three things: two widgets at different positions each render their own address, both get drawn in one update, and an address without geometry does not crash.